The like-section binding class for the cyclopedia details screen does not build. It refers to the liked-by avatar list through a type named `v_2` in the data-binding package, whose meaning is unclear, and the same thing happens in several other list-backed binding classes. The bindings should name the observable list type the view models actually expose. Then the project compiles and changes to the like-head list still mark the binding dirty, so the avatar row and its visibility update.

Today `onFieldChange` handles local field 0 by casting the incoming object to `v_2<CyclopediaDetailsItemLikeHeadModel>`. It then calls `onChangeCyclopediaDetailsItemLikeModelLikeHeadItems`, which sets `mDirtyFlags |= 0x1L` when `fieldId == 0`. `executeBindings` also declares a raw `v_2 likeHeadItems` local, which feeds the size-based GONE/VISIBLE result. The only problem is that `v_2` is an unclear name that probably does not resolve to anything in the data-binding library. Each reference to it, in the import, the cast, the handler signature and the local, breaks compilation.

I'll use `ObservableArrayList`. That is what the list fields on these models probably are, and I still need to confirm `likeHeadItems` on `CyclopediaDetailsItemLikeModel`. The `ObservableList` interface or a plain `Object` would also compile. Matching the concrete type the model holds keeps this class consistent with the sibling bindings, which take the same approach. I'll leave the local in `executeBindings` raw, as the surrounding code already is. The dirty-flag logic, the `0xfL` check and the field-1 `ObservableField<String>` path for the like number stay as they are.

The same fix has to go into the other binding implementations that use `v_2` for their item lists: search-more, hot search, system messages, relevant-to-me and my-collect. In my-collect the `NonNull`/`Nullable` imports also lack the `androidx` prefix. A check should first confirm that the module compiles. It should then confirm that adding to or clearing the like-head list after binding triggers a rebind, and that the avatar row switches between GONE and VISIBLE when the size crosses zero.